In the menu screen, every new config emission adds another live subscription to the user stream, and none of the earlier ones are released until the fragment stops. If config changes several times, several subscriptions react to each user event and pile up. Only one user subscription should be active at a time, always the one tied to the latest config.

At start, the fragment subscribes to `app.configJson` on the main thread. For each config it calls `configDisposable?.dispose()`, then subscribes to `RTILabSDK.getRTILabContext().user()` and puts that subscription into `onStartSubscriptions`. Nothing ever assigns `configDisposable`, so that dispose call does nothing. Each config emission therefore leaves one more user subscription running until onStop. All of them hide `sectionMenuLogin` on every user event. The existing comment even describes this accumulation as the intended behavior.

The fix is to assign the inner subscription to `configDisposable` and stop adding it to the container. That way the dispose at the top of the next emission cancels the previous one. I'd rather not keep adding to `onStartSubscriptions` as well: the container would then keep holding disposed entries. I still need to confirm that onStop disposes `configDisposable` as well as the container. Otherwise the last user subscription would outlive the fragment, and the comment promises it ends at onStop. A test should emit config twice and check that only one user subscription stays active. It should also check that this subscription is gone after onStop.